The appointment booking builder no longer compiles against the classes it feeds. The schedule arguments, the destinations holder and the per-category destination screens have renamed their parameters, so the builder's named arguments point at names that no longer exist. The builder needs to match the current signatures while keeping its behaviour. Every value should still reach the same slot, each category should still route the same way (no category still behaves like ANALYZES), and the failure path should still log only when a Timber tree is planted and throw either way. Until this is fixed, booking cannot be built or launched.

Today `buildParams` builds `AppointmentScheduleArgs` with keywords such as `analyticsEvent`, `startDate`, `comment`, `timeMillis` and `ids`. The args class now exposes `openEvent`, `closeEvent`, `dateFrom`, `dateTo`, `query`, `sortOrder`, `clinicId`, `appointmentTime`, `dashboardBanner` and `availableClinicIds`. `buildBooking` passes `subtype` and `params` to `AppointmentDestinations`, whose fields are now `appointmentType` and `session`. The category `when` also passes `data`, `params` and `category` to the medical service, COVID, online and offline destinations, and those parameter names have changed too. The analyses branch calls `buildInitialSteps()`, which probably has to go through `patientDestinations` with the initial-steps function instead. I should confirm that this keeps the same step list.

I'm keeping every value bound by name and changing only the keyword. The renamed constructors also reorder their parameters, for example `doctorData` now comes first on `MedicalServiceDestination`. Positional arguments would silently send values to the wrong slots whenever types line up, so named arguments are the right choice. Some of the new pairings read oddly: `comment` goes to `query`, `reason` to `sortOrder`, `timeMillis` to `clinicId`, and `fromTime` to `appointmentTime`. I'm keeping those bindings exactly as they are. `toMovingAppointmentData` needs both `clinicId` and `appointmentTime` to be non-null, and `toScheduleDatesRangeData` reads `query` and `sortOrder`. Swapping sources while renaming would change moving-appointment and date-range data without any compile error.

The `Timber.e(null, message)` call is probably ambiguous between overloads now, so I'll cast the null to `Throwable?`. That keeps it the same call with no exception attached. The guard on `Timber.treeCount > 0` and the unconditional `IllegalStateException` stay as they are. Other callers of these renamed constructors and of `AppointmentScheduleArgs` elsewhere still need a look, since they will break the same way.

Tests should pin down the mapping in `buildParams`, with each builder field landing in its counterpart, including `ids` in `availableClinicIds` and `banner` in `dashboardBanner`. They should also check that `buildBooking` carries `subtype` and the built params through as `appointmentType` and `session`. For routing, they should show that null and ANALYZES give identical destinations, that DIAGNOSTIC/COSMETOLOGY and COVID_TEST/COVID_VACCINATION reach their screens with the right mode, and that ONLINE and OFFLINE pass the category through. Finally, the failure path should throw `IllegalStateException` with the same message whether or not a tree is planted.